The restart wrapper around the news category chips no longer matches the chips composable it forwards to. The wrapper still takes category objects and a nullable-category selection callback, while callers need to pass category labels and get back the index of the chosen chip. The wrapper should match the current chip API so home screen code compiles and selection behaves consistently.

RestartNewsCategoryChips is a thin pass-through. Its doc comment says it hands every argument unchanged to NewsCategoryChips. Today it declares categories as List<NewsCategory> and onSelect as (NewsCategory?) -> Unit, and the doc tells handlers to accept null. The wrapper is meant to mirror the wrapped composable's signature, so I am probably looking at drift: the chips now take plain string labels plus a selected index and report selection as an Int. I retype categories to List<String> and onSelect to (Int) -> Unit. I rewrite the doc comment to say onSelect receives the index of the chosen category, with no null case left to mention. The Dp spacing parameters and selected stay as they are.

I also switch the forwarding call to positional arguments, as the sibling RestartFrequentSitesGrid wrapper is being changed to do. This only works if NewsCategoryChips declares its parameters in exactly this order, so I need to check that order. I also need to check every caller that currently passes NewsCategory objects or a nullable handler. A compile is the main guard here. A small UI test should confirm that tapping a chip reports its index and that the selected index highlights the right chip.